The camera's record button takes a picture only when it is touched and released quickly. A click that arrives any other way, such as an accessibility click or a programmatic click, does nothing. Any click on the button should take a picture, just as a short tap does.

Right now the touch handler in CameraRecordButton does two things on a short tap when the finger lifts. It calls performClick(), and then it calls cameraButtonClickListener.onShortClick() itself. performClick() only forwards to super. So the photo is tied to the touch path. A click that reaches performClick() some other way, such as from an accessibility service or from host.tap in the new camera test, runs the normal click handling but never takes a picture.

The fix is to move the onShortClick() call into performClick(), after super.performClick(), and return super's result. I also take the call out of the ACTION_UP branch so a tap does not fire it twice. The long-press path still calls onReleaseLongClick() and does not go through performClick(), so holding to record video is unaffected. The listener can be null, so the null check has to stay. A test should tap the button and check that exactly one photo preview appears.